The post-split screen's share buttons now hand the selected parts to other apps as content URIs through the app's FileProvider. In Robolectric tests, each test gets its own external storage folder. FileProvider remembers the roots it resolved the first time, so later tests that copy the clip fixture and then share it can fail to turn their file into a URI. Tests that use the fixture should work the same no matter which test ran first, so the share tests pass reliably in any order.

The test helper copies the bundled clip into a path under Environment.getExternalStorageDirectory() and returns the file. Main-based tests get it through mainWithClip. The new PostSplitActivityTest copies three parts into "parts/" and checks that sharing yields URIs with the "com.alpha.mp4cutter.fileprovider" authority. Under Robolectric, that storage directory probably differs per test. FileProvider keeps a static cache of path strategies, keyed by authority, and built from the roots it saw first. A second test's file then lies outside the cached root, and getUriForFile probably throws.

The simplest fix is to clear that cache before each copy. FileProvider exposes no reset, so I reach its private static field "sCache" by reflection and clear the map. The alternative is adding an @Before to every test class that might share a file, which means remembering it each time. Putting the reset inside copy covers every caller, including mainWithClip. This depends on the field name in the androidx.core version in use, and a dependency bump could rename it. If that happens, getDeclaredField fails loudly instead of silently, which is acceptable for a test helper.

Because the reflection can throw ReflectiveOperationException, copy and mainWithClip now declare throws Exception instead of IOException. Callers that declared only IOException need a look. The share test itself pins the behaviour: after other tests have run, the first selected file still produces a content URI under the fileprovider authority, and the last one ends with "Part-3.mp4".